The account tests label themselves with J2–J6 codes, both in the class Javadoc of AccountsTest and in the section-divider comments for log in, sign up, forgot password, register a customer admin and view all customers. A reader who does not know the old numbering cannot tell what these codes refer to. The comments should describe each section by its plain behaviour name so the file reads on its own. Test behaviour must not change.

AccountsTest groups its tests under divider comments such as "J2 log in", "J3 sign up", "J4 forgot password", "J5 register a customer admin" and "J6 view all customers". The class Javadoc opens with "J2-J6:". The J-numbers are unclear shorthand that the file never explains. The plain descriptions next to them already say everything a reader needs, so the codes add nothing.

The fix is purely textual. I drop the J-prefix from each divider and from the Javadoc and keep the descriptive wording as it is, so the sections still match the tests under them. I keep the existing divider style of dashes followed by a label rather than replacing it with something new. That keeps the churn to comments only, and it stays consistent with the other test files, which probably use the same divider form.

Other test classes in the suite likely carry the same J-codes, for example other journeys extending AppHarness. I still need to check those and strip the codes the same way so the numbering doesn't linger in one place and vanish in another. I also need to check whether anything such as documentation or a test-plan mapping keys off these labels. No test names, assertions or helpers such as logInError, nextAlert or find change, so no new test is needed. The existing suite should compile and pass exactly as before.